Several screen tests each carry their own copies of the same helpers for reading a page over HTTP, finding a WebView, reading a screen's text and typing a pay password. The copies drift and clutter the tests. They should share one set of helpers so each test only states what it checks.

CommissionTest checks the commission rules page. It opens the URL from the ProgressWebViewActivity intent with URL.openStream, reads the whole body with a Scanner using the \A delimiter, and asserts that it contains "佣金规则". NoticeTest already calls a `get(url)` helper for the same job. OrdersTest and NoticeTest also define helpers of their own, `shown`, `typePayPassword` and `webView`. The cause of the duplication is that the shared base classes lack these helpers. So I am moving them up into the support classes: ShopTestSupport gains the stream and URL imports and related helpers, and `get` is probably defined or inherited there.

In CommissionTest, the try-with-resources block becomes a single assertion on `get(...)`. The now-unused InputStream, URL, StandardCharsets and Scanner imports go. I still need to check that `get` is reachable from MineTestSupport and that it reads the body as UTF-8, as the old code did, or the Chinese text check would fail. The test should still fail if the rules page lacks "佣金规则".